The attendance screen has three failure paths that leave users stuck or crash it. When the attendance submit fails with an error body that cannot be parsed, nothing is shown to the user. When a captured photo cannot be decoded, the app crashes. When the camera is cancelled, cleanup of the temp image file can fail. Each case should be reported clearly or recovered from.

In the submit callback, a failed response's errorBody is read and parsed into BaseAddResponse with ObjectMapper. If that parsing or reading throws, the catch only calls printStackTrace. The progress indicator is already hidden, so the user sees the screen return to normal with no feedback. I'll show an error dialog with showMessageDialog(R.string.dialog_title_error, ex.getMessage()) in that catch and update the comment to match. ex.getMessage() may be null or technical, and probably needs a look for how showMessageDialog handles null. In the image handling, BitmapFactory.decodeFile returns null when the file is missing or not decodable, and srcBitmap.getWidth() then throws. A null check that shows the existing image-validation toast and returns early avoids the crash without inventing a new message.

On camera cancel or failure, the cleanup deletes new File(imagePath) using the field. That field can be reset, for example after the activity is recreated while the camera app is in front, so it can be null. The path is already persisted via ImagePathStore. I'll reload it from ImagePathStore.get(this) before deleting, instead of trusting the field. The surrounding try/catch still covers a null from the store. Tests should cover three cases: an unparseable error body produces a dialog, a null decode shows the toast and does not crash, and a cancel after recreation deletes the stored temp file.